The test Javadoc comments in FindGoodsFragmentTest open with a "J100:" prefix. This label is an unclear internal tag that tells a reader nothing about the behaviour under test. Drop the prefix so each comment plainly describes what the test checks.

Two tests in FindGoodsFragmentTest, categoryArticlesAndShieldTheAuthor and complainAboutAnArticle, have Javadoc comments that begin with "J100:". The rest of each comment already describes the scenario on its own. It says the old Find tab has a page per category, that 屏蔽 hides and stores the author shield, and that 投诉 opens the complaint screen and sends a picked report type. The prefix adds nothing a reader can act on, and it ties the comments to a label whose meaning is unclear.

The fix is to strip the prefix and keep the descriptive sentence word for word. I'm not going to reword or reorder the descriptions, because they are accurate, and rewording would only add noise. Test bodies and assertions stay untouched, so behaviour is unchanged and no new test is needed. Other test files in the project probably carry the same prefix, and they should get the same cleanup so the comment style stays consistent.